The dialog helpers for the UI tests, meaning the dialog shown last and its visible texts, live only in the Me tab test base. LoginJobTest, which does not extend that base, rebuilds the text lookup by hand from ShadowDialog. I want one shared place for these helpers that every UI test can use, so the lookup is written once.

Today MeTabTestBase defines latestDialog(), which wraps ShadowDialog.getLatestDialog(), and dialogTexts(), which collects AppDriver.texts from that dialog's decor view. The Me tab tests (UserInfoJobTest, DialogsJobTest, SettingJobTest and the others) inherit both. LoginJobTest extends AppTestBase instead, so its dialogText() repeats the ShadowDialog and AppDriver call chain inline. The helpers are tied to that one class hierarchy for no reason, because they only depend on Robolectric's global dialog state.

Rather than moving them up into AppTestBase, I'll put them as static methods in a UiSteps class. Tests import them statically, and the same class can also serve code outside any test base. The name topDialog() reads better than latestDialog(). I'll delete both helpers from MeTabTestBase and update its logout() and clickInDialog(). Each subclass that calls them needs the static imports: in this file that covers the option-row picker and the DatePickerDialog picker. LoginJobTest's dialogText() becomes UiSteps.dialogTexts().get(0). Behaviour shouldn't change, so the existing tests passing unchanged is the check.